When the interest tag screen is opened normally, without the modify flag, it shows a "Skip" text to close it instead of the close icon. A plain open should show the close icon and hide the text, so the screen looks the way the normal entry path is meant to look.

In InterestTagActivity the field useTextClose starts out as true. So unless something later switches it off, a plain open of the screen probably ends up with the text close (tv_close) visible and the icon (view_close) hidden. That matches the "Skip" text appearing on the normal path. The simplest fix is to make the default false. Presumably the modify-flag path turns the text close on where it needs it, but I still need to confirm the intent handling sets the field that way, so that path keeps its current look.

I'd rather flip the default than add a new branch for the plain-open case, since the field already carries the choice. For the test, I'll build the activity with Robolectric and no extras. It should check that view_close is VISIBLE and tv_close is GONE. That pins down the default without needing a sign-in.